When saving the mini-program share poster, the loading dialog can hang forever. This happens when the QR code fails to come back, and also when the poster has no background image URL. The user then gets no feedback. The save should always either complete or dismiss the dialog and tell the user it failed.

In the QR code callback, the code only acts when the returned object is a Bitmap. In that case it sets the image into the qrcode view and calls saveBitmap on the rendered view. Any other result falls through silently, so the progress dialog shown for the save stays up and the user never learns anything happened. I'll add an else branch that calls ProgressDialogManager.dismissDialog() and shows a short "保存失败" toast.

The second issue is in the v610 layout setup. setTotalImgNeedDown always counts the background as one extra image, on top of min(num, item_ids.length) goods. When model.routineImg is empty, showDraweeView probably never fires a download-complete for it. The counter then never reaches its total and the poster is never produced. I'll add the extra one only when routineImg is non-empty, checked with TextUtils.isEmpty. I still need to confirm that showDraweeView doesn't report completion for an empty URL on its own, or the count would be off the other way. A test should cover both cases: a failed QR result dismisses the dialog, and an empty routineImg still finishes the download count.